Several goods screens decide which mall an item belongs to by comparing bare integers: 1, -1, 2 and 3, with 1 also used as the default when no mall id is passed. Nobody reading these switches can tell which number means Taobao, Tmall, Pinduoduo or JD, and the same numbers are repeated across many classes. I want each platform referred to by a readable name everywhere, with behaviour unchanged.

In GoodsImgActivity, mallId is read from intent extra "0" with a default of 1. The share-URL switch then treats 1 and -1 as the Taobao/Tmall case and builds the yz_goods_info_url string. For 2 and 3 it uses getCoupon_click_url, and any other value leaves the URL empty. ShareGoodsActivity, TransformActivity, GoodsInfoActivity and GoodsInfoFragment repeat the same bare numbers in their defaults and switches. The problem is not a wrong result. The problem is that 1, -1, 2 and 3 carry no meaning on their own, and nothing ties them together across files. I am moving to the named constants in BynUtils, TB, TMALL, PDD and JD, instead of writing a comment next to each case, so the meaning sits in one place. That only works if the constants are compile-time static final ints, because Java switch case labels must be constant expressions. I need to check BynUtils before relying on that.

The mapping has to stay exact. TB must be 1, TMALL -1, PDD 2 and JD 3. The default for a missing extra has to remain the Taobao value. The grouping of TB and TMALL in one branch stays the same, as does the empty fallback for unknown ids. Other places that start these screens probably still pass raw numbers and need a look. A test should check that each constant equals its old literal, and that GoodsImgActivity still builds the same URL for each mall id.